The Google sign-in background task talks to Google Play Services through short, unclear names: a client type called `n`, a connectivity check `d()`, account and profile lookups like `d.h.b(...)` and `d.g.a(...)`, and an auth exception `a_2`. Nobody can tell what these calls do or check them against the library's documentation. The sibling sign-in, save, purchase and logout code is moving to the library's documented names at the same time. This task needs to match, with unchanged behaviour, so the sign-in flow can be read, reviewed and built against the public Play Services API.

Right now `doInBackground` takes a varargs of `com.google.android.gms.common.api.n`. It returns false if there is no internet or no client. Otherwise it checks `client.d()` and, when the stored "google_plus_login" preference is empty, fetches an account name through `d.h.b(client)`, stores it and passes it on. It then loads a profile object through `d.g.a(client)`. The auth failure it catches is `com.google.android.gms.auth.a_2`. The `Object[]` bridge copies its params into an `n[]`. None of these names says what it means.

From how the other classes use them, `n` is the connected API client. `d()` is its connected check, `d.h.b` returns the account name, and `a_2` is the Google auth exception. `BaseSignInActivity` now holds its `apiClient` as a `GoogleApiClient` and throws `GoogleAuthException` from `createCredentialsProvider`. So this task has to take the same client type and catch the same exception, or it will not compile against its neighbours. I will switch to `GoogleApiClient`, `isConnected()`, `Plus.AccountApi.getAccountName` and `Plus.PeopleApi.getCurrentPerson` returning a `Person`, and `GoogleAuthException`. That matches the calls `UserSaveTask`, `LaunchPager` and `PurchaseDialog` now make. I will not invent local wrapper names; sharing one vocabulary across callers is the point.

The `Object[]` override is the easy one to miss. `Arrays.copyOf` with the old array class would throw at runtime once callers pass a `GoogleApiClient`, so the target class has to change with the signature. The profile accessors (`person.o()`, `person.n().e()`, `person.n().d()`) keep their current short names for now. They still need a look to confirm that the `Person` type provides them. The order of the catch blocks for `IOException`, the auth exception and `AmazonClientException` stays as it is. The rest of the method body past the profile lookup also stays as it is.

A test should check three things. The method returns false with no internet or an empty argument list. With a connected client and an empty stored login, it reads the account name once and saves it to preferences. With a stored login, it skips that lookup. It should also run through the `Object[]` entry point with a real `GoogleApiClient`, which catches any array-type mismatch.